The big-artwork dialog is still bound to its own dedicated artwork binding class, while the project is moving its dialog bindings to shared binding classes in a common UI package. The dialog should use the shared image-layout binding so that every piece of code that inflates or casts this dialog's view agrees on one binding type. Tapping the image and tapping the surrounding container must keep working as they do now.

Right now BigArtworkDialog reads the required "artworkFilePath" argument, decodes it with BitmapFactory, and puts the bitmap into imageView. It then sets click listeners on imageView, which calls onArtworkClick, and on container, which calls onCloseClick. Each of these steps casts getBinding() to DialogBigArtworkBinding. The base dialog builds that binding through BindingInflater, a function reference to DialogBigArtworkBinding.inflate. So the cast here and the inflater have to name the same class. If they differ, the cast throws a ClassCastException at runtime.

I replace the import and the three casts with garvibex.ui.ImageLayoutBinding. I also change BindingInflater: its owner class, its inflate signature string, its return type and its delegate call. I keep the dialog's logic as it is and only change the type. The replacement binding must still expose fields named imageView and container, or this class will not compile, so I need to check that class. A test should open the dialog with a path and confirm that the bitmap appears. It should also check that tapping the image runs onArtworkClick and tapping the container runs onCloseClick, with no cast failure.